The identity badge view on the Mine page no longer builds against the current badge base class and view helpers, so the app cannot show a user's level badge. It should compile again and draw the special top level in full, so logged-in users see the right badge.

Right now IdentityBadgeView takes setSize from app.util and overrides showSpecialLevel from LevelBadgeLayout. The size helper now lives in the views package, and the base class probably names its hook for the top badge showLevel6, so the override no longer matches anything. I will move the import and rename the override. I will not add a showSpecialLevel alias to the base class, because other badge layouts probably implement the same hook and should keep one name. The body stays as it is. It sets all three segment images (first, middle, last) plus the colour and the label, so no segment from an earlier level is left behind.

The application also needs to register this view with NavRoutes so the Mine page uses it. A Robolectric test should log in an account with 2,500 deposited, open the MINE tab, and check that the name, the balance, and the "V3 " and "V4 " labels appear.